JavascriptBridge and ResultTransform still rely on custom future helpers even though Guava's concurrency types are already on the classpath. Both classes should move to standard Guava futures and executors, so the async plumbing is familiar to readers and shares one vocabulary with the rest of the code.

Right now evaluate creates a custom SettableValue, passes its set method to the WebView as a ValueCallback, and returns it as a ListenableFuture. evaluateForResult chains on that future through FutureChains.transformAsync, using ResultTransform and InlineExecutor.INSTANCE. ResultTransform implements the custom AsyncTransformer interface and also builds a SettableValue in its JSON-decoding case. Guava already offers SettableFuture, Futures.transformAsync, AsyncFunction and MoreExecutors.directExecutor, which cover the same ground, so I am swapping each helper for its Guava counterpart. InlineExecutor.INSTANCE most likely runs work on the calling thread, so directExecutor should keep the transform inline.

ResultTransform has to change alongside this. It must implement AsyncFunction so that Futures.transformAsync accepts it, and it must create a SettableFuture the same way. The method reference future::set still works as a ValueCallback, because SettableFuture.set also takes the value. I still need to check whether any other code uses SettableValue, FutureChains, AsyncTransformer or InlineExecutor before I delete them. A test should check that a JSON-encoded string result still decodes through evaluateForResult, and that a failing transform propagates its exception.